The dialog that shows a saved list of items depends on a shared helper class with an unclear name that lives in a package belonging to a third-party library's internal namespace. Its members, such as z(), B(), L() and q, say nothing about what they are. This makes the dialog and its siblings hard to read and risky to change. I want the shared app state and helpers to live in the app's own package, with descriptive names, and every caller updated, with no change in behaviour.

ItemListDialog uses the shared helper o0_2 in four ways. It gets the base text size from z() in onCreate and onCreateContextMenu. It builds the list file path from B(), the files directory, plus "/", the name and ".lst". It logs read errors through L(). It sets the header typeface from the static field q, the bold font. The names tell a reader nothing, and the class sits under com.google.android.gms.internal.play_billing, which is a library's namespace, not ours. That probably risks a clash with the real library, and it hides the fact that this is core app code.

I am moving the class into app.core as AppState and giving its members descriptive names: baseTextSize(), filesDir(), log(), and boldFont among the fonts. I could keep o0_2 and add well-named wrappers around it. That would leave two names for the same thing and keep the class in the wrong package, so I am renaming it outright and updating every caller. RecordDialog and FormFieldView use the same members, plus others such as G(), e, k_3, l and u. Any other users of the old class need the same update, and so do comments that mention the old names, like the text-size example in FormFieldView.

This is a pure rename, so behaviour must not change. A test should pin down a few things. The list file still resolves to the files directory, then "/", the name and ".lst". A missing file is still ignored quietly, while other IO errors are logged with the "Reading Error: " prefix. The header still uses the bold font at the base text size in pixels. A clean build after the move is the main check that no caller still points at the old package.